When the background step service is destroyed and then restarted, the old time-tick receiver and its step-sensor listener stay registered next to the new ones. Each step is then counted twice. Stopping the service should release everything it registered, so a restarted service counts every step exactly once.

In onCreate, TimeService builds a StepsReceiver as a local variable and registers it for ACTION_TIME_TICK. TimeService also keeps a SensorManager field, so the receiver is probably registered as a sensor listener somewhere as well. onDestroy only clears isflag, logs, stops the foreground notification and sends the restart action. It never unregisters anything. Each restart therefore adds a live receiver and listener on top of the old ones, and that is the double counting. The fix is to keep the receiver in a field and, in onDestroy, call unregisterReceiver and unregisterListener on it. I look up the SensorManager again in onDestroy so it does not depend on whether the field was assigned earlier. unregisterReceiver throws if the receiver was never registered, but onCreate always registers it, so this should hold.

The same leak exists in StepFragment and HomeFragment_new, which keep their sensor listeners after they close. Those fragments also need their late callbacks to return early when getActivity() is null. A test should show that after the service is destroyed, the receiver is no longer registered and no sensor listener remains.